On the sign-up screen, tapping "log in" (for a parent who already has an account) does nothing. Signing up also keeps stale state from an earlier account on the same phone: the add-kid-done flag can stay true, and the plan the server returns is never stored. A new account should start with no kid, carry its real plan, and be able to switch to login.

Today SignUpActivity wires only btSignUp. tvLoginSignUp has no click listener, so an existing parent has no path from sign-up to login. On success the activity calls saveUserInSharedPreference on UpgradePremiumViewModel. That stores parent id, name, max kids and the bearer token, but it writes no planId and leaves isAddKidDone alone. If an earlier account on the phone set addKidDone, the new parent inherits it.

I'll give tvLoginSignUp a listener that starts LoginActivity. I'll reset addKidDone to false right after saving the user on a successful sign-up, because a brand-new account has no kid whatever came before. I'll also store planId in saveUserInSharedPreference. That function is shared with login, so the plan is recorded on both paths. I'd rather fix it there than in each caller. LoginActivityTest should then assert planId "0". ReportActivityTest's free-plan case should probably get its plan from a real login reply rather than by setting it by hand.

The SignUpActivityTest should tap tvLoginSignUp and check that the next intent is LoginActivity. It should also set addKidDone to true before sign-up, then check that afterwards it is false and planId is "0".